On the privacy centre home page, the five entries (lock apps, hide apps, hide photos, hide videos, block calls) should keep showing their name and a status once their one-time promo has been seen. Lock apps should read "Modified" and the others "Enabled". The menu behind the left title-bar button should also name its pattern option "Use pattern password", and choosing it should lead to the pattern lock screen. Nothing checks any of this today, so a regression in these labels or in the menu entry would go unnoticed. Add test coverage that pins this behaviour down.

In PrivacyTest, `choose(index)` takes the latest popup window from the application shadow and finds the `R.id.title_bar` group in its content view. It then clicks the child at the given index and idles. That helper only lets me tap a row. It gives me no way to read a row's text before tapping it, and I need that to check that row 1 says "Use pattern password".

I will split the row lookup into its own small private helper, `menuRow(index)`, and have `choose` call it before clicking and idling. Copying the popup lookup into the new test would also work, but then two places would need to agree on how the popup menu is laid out. With the helper, `choose` keeps its current behaviour. To read the home page entries, I take the parent of each of `privacy_top_button` through `privacy_top_button5` and collect its visible texts with `TestApps.texts`. Using the parent keeps the check independent of which child view holds the name and which holds the status.

Order matters in the setup. `firstVisit("1234", "pizza")` sets the password first. Next, `PrivacyHomeFragment.markPromoShown` runs for indexes 0 to 4, before the activity opens. Only then do I call `open()` and type the password. Marking the promos first should mean the home page renders the "already used" state rather than the promo state, which is the case I want to pin. If the promo logic uses different indexes, the expected texts will show it.

The test should compare the full ordered list of per-entry text lists in one equality check. That way a missing label, a wrong status or swapped entries all fail clearly. It then clicks `left_button` and asserts that row 1 holds exactly "Use pattern password". Finally it calls `choose(1)` and asserts that `R.id.pattern` now exists, so the label is tied to what the row actually does.